In the DJ details list, the time field keeps showing a date from an earlier row when the current item's creation time is missing or 10 characters or fewer. Recycled rows therefore display dates that belong to other items. Such rows should show an empty time instead.

In getView of DjDetailsListAdapter, viewHolder.time gets text only when getCreateTime() is non-null and longer than 10 characters. In that case it is cut to the first 10 characters, so "yyyy-MM-dd HH:mm:ss" becomes "yyyy-MM-dd". Otherwise nothing is set. Because the ViewHolder pattern reuses views, a row without a usable time keeps the text the view last had, which is another item's date. The comment even says the text is left as it was. The fix is an else branch that sets the text to an empty string, plus an updated comment.

I could show the raw short string instead, but the existing condition treats anything of 10 characters or fewer as unusable, so clearing is the consistent choice. A test should bind a row with a long time, then bind the same view to items with a null time and with an exactly-10-character time, and expect empty text in both cases.